The analytics helpers are scattered top-level extension functions on Context, such as isNetworkConnected and getBatteryLevel. Each call site imports them one by one, and they are easy to miss when reading the code. Collect them behind a single utility entry point and move the feedback screen's send check onto it without changing behaviour.

Right now, when the user taps sendItem, IZAFeedbackActivity checks connectivity with AppContextHolder.getContext().isNetworkConnected(). That is a top-level extension imported from the analytics package. The check runs before the message text is validated, so an offline user gets the zennonix_network_error toast even when the message is empty. That order has to stay. The same style of helper appears in other places: battery level, total RAM, operator name, the resource processor, runWithContext on the database. Each is imported separately, or through a wildcard as in UserSyncRepository.

I'm grouping these as static-style members on one object, analytics.ZennonixUtils, that take the Context or database as an explicit argument. I could keep the extensions and only tidy the imports, but a single named holder makes the calls easy to find and leaves one import per file. This file needs only the import swap and the single call. The other call sites also have to move: ScreenTracker, the feedback module's getDeviceMetaInfo, UserSyncRepository, RequestBuilder, AppUtils and TotpCoroutine. In ScreenTracker, getNetworkOperatorName2 becomes getServiceProvider, so I still need to confirm it returns the same value.

A test should pin down that tapping send while offline shows the network toast and returns true even when the text is empty, and that sending goes ahead when the device is connected.